The message handlers in the show screen, along with several other handlers and callbacks across the app, still name their parameters paramMessage, paramNetStatus, paramString1, paramString2 and localMessage. These generic names do not say what the values are. They make the switch bodies noisy and inconsistent with the rest of the codebase, which uses plain names such as msg. I want these parameters and locals given short, descriptive names so the handlers read naturally. Nothing about how any message is handled should change: the same codes, casts, arguments and calls must stay.

The handler for LandscapeShowFragment overrides handleMessage(Message paramMessage) and switches on paramMessage.what. Cases such as 0, 2, 10 and 16 pull paramMessage.obj or paramMessage.arg1 into a typed local and pass it to a fragment method. Case 0 unwraps a WeakReference<Drawable> and uses arg1 as the seat index. Cases 2, 10 and 12 cast obj to the STRU_CL_CRS_* response types. Case 16 unboxes obj as a boolean and reads arg1 as the addr. The logic is fine. The only problem is the name paramMessage, which is long and says nothing the type does not already say, and it is repeated on nearly every line of the switch.

I'll rename the parameter to msg, the conventional name for an Android Message, and update every reference inside the method. I am deliberately not touching anything else here. The default-first ordering, the return-per-case style, the unchecked WeakReference cast and the isFreeMode spacing stay as they are, so the change is purely a rename. Mixing in restructuring would make it harder to confirm nothing moved. The existing comments that mention the parameter by name, such as the one saying each case reads the obj as its sender's type, get the new name so they stay accurate.

The same cleanup applies elsewhere. In the handler that shows the report toast for what 1000, paramMessage becomes msg. Its missing break before default is left alone: it falls through to an empty default, so it is harmless. BlackListMessageCallback and PopupHandler also get msg. In the report response callback, onReponse's parameters become netStatus, retCode and response, and localMessage becomes message. That method name keeps its spelling because it probably overrides an interface method, and renaming it would break the override. Parameter names are not part of an override's signature, so renaming them in these @Override methods is fine. Other handlers in the project probably use the same pattern and still need a look.

There are two edge cases to watch. First, no new name may shadow a field or another local. Inside the fragment handler the locals are drawable_ref, index, seatset_content, speak_stop_info, result, isFreeMode and addr, and none of them is msg. In the report callback, message must not collide with a field reachable from that class, which needs a check. Second, the rename must be complete. A leftover paramMessage would not compile, so the compiler catches any miss.

Since behaviour is unchanged, a test mostly confirms that nothing regressed. The dispatch for each what code should still reach the same fragment method with the same arguments. For example, a what 16 message with a Boolean obj and an arg1 should call onVoiceChanged(addr, isFreeMode), and a what 0 message whose reference is cleared should log "drawable_ref is null". For the report callback, a test should check that a status of eSuccessful posts what 1000 with the success string and that any other status posts the failure string.